The metadata-combining fetch helpers in ondemand2 and the stop fetchers take three different failure-handling collaborators: ErrorHandler, FailureCombiner and FailureMapper. The app uses the mu KLogger for logging, so these helpers should take a KLogger instead. Then they share one dependency and callers can pass their existing logger.

Right now combineMetadataCoroutine takes an errorHandler of type ErrorHandler, along with a MetadataApi and the booking call. Its siblings differ. fetchAndCombineCoroutine and fetchZonesAndMetadataCoroutine also take ErrorHandler. journeysFetchCoroutine and bookingOptionsFetchCoroutine take a FailureCombiner. StopsFetchLambda, DeparturesFetchLambda and their inner Combined classes take a FailureMapper. Callers have to build a different object for each helper, even though all the helpers do the same job: fetch metadata, fetch the other result, and merge any failures. I will switch the parameter type in all of them to mu.KLogger.

I will keep the parameter names (errorHandler, failureCombiner, failureMapper) so that call sites using named arguments still compile. Renaming them can come later. The function bodies probably call methods of the old types. Those calls need a look, because KLogger has different methods, and they must become log calls without changing how the results are combined. DI wiring and callers in the other files also have to pass a logger. A test should check that a failure on either side still gives the combined failure, and that the logger is called when that happens.